When a search request sends fewer comma-separated values than columns, the resource group list throws ArrayIndexOutOfBoundsException and the request fails. Instead, columns that have no matching value should simply be ignored, so partial searches still return results. The same behaviour should hold in the other list controllers that parse SEARCH_COLUMN and SEARCH_VALUE.

Today this code splits searchColumns on commas and searchValues on commas with a limit of -1. That limit keeps trailing empty strings, so a trailing comma in the values still counts as a value. The loop then runs up to columnNames.length and reads columnValues[count] on each pass. When there are more columns than values, the read runs past the end of columnValues, and the exception escapes to the caller. I could add a length check that rejects the whole search, but skipping the unmatched columns is gentler and keeps any criteria that pair correctly. So I bound the loop by the smaller of the two array lengths. Extra values are already ignored, so this treats both mismatches the same way.

The comment above the split that describes the exception needs rewording. The commas-shift-pairing caveat stays true and is left as is. The other controllers that build criteria the same way get the identical bound so they behave alike. AMPController does the same bound inline in one of its loops. A test should send two columns with one value and check that the request does not throw and that only the first column contributes criteria. A second case should cover equal counts and check that the output is unchanged.